The NVD operator fetches only the first page of results for a modification-date range. It asks for 2000 per page and never asks for more. When the range holds more CVEs than one page, or the server returns fewer per page than asked, the missing CVEs are silently dropped from the output. The operator should return every CVE the NVD reports for the range, in order, whatever page size the server actually uses. Without that, analyses built on this output quietly miss vulnerabilities.

Today `doWork` calls `getNvdResponse` once. That method builds the URI with modStartDate, modEndDate and resultsPerPage set to 2000, and sends no startIndex. Whatever comes back in `result.cVE_Items` is all the operator ever sees. The response already carries `totalResults`, so the operator can tell when it has fallen short. It just never checks.

I'll give `getNvdResponse` a startIndex and always send it. Then `doWork` keeps requesting from `cveItems.size()` while the collected list is smaller than `totalResults`, appending each page onto the first response's list. Because it appends in place, `extractCveFromNvdResponse` keeps working unchanged on the first response. I advance by the count I actually received rather than by a fixed 2000, because the server may cap pages below what I asked for. An empty page ends the loop, so an inconsistent total can't make it spin forever. Since I'm in these error paths anyway, I'll close the client quietly before rethrowing on IOException, because repeated calls would otherwise leak clients. The `NVDResponse` doc should now say that `totalResults` is read too.

The test should pin down the case where the server returns fewer results than asked. I'll put a small proxy in front of the existing mock server that rewrites resultsPerPage=2000 to 1 and forwards the rest, startIndex included. I'll point nvd.api.url at the proxy, and `run` over START to END must yield exactly CVE-2021-44228 then CVE-2021-45105, in that order. Afterwards the property gets restored and the proxy stopped.